RectangleRebaser checks its two rectangle parameters for null through `ZqYy.PuJo`, a helper whose name says nothing about what it does. These checks should read as the standard Kotlin non-null parameter checks, so reviewers can see the intent at a glance and the failure looks like any other Kotlin null-parameter error.

Before computing the subject size as a fraction of the new base, the rebasing method calls `ZqYy.PuJo` on `subjectNormalizedRectangle` and on `newBaseNormalizedRectangle`, each time passing the parameter's own name. From that shape it is probably a not-null parameter check, but the name hides this. I'm switching both calls to `Intrinsics.checkNotNullParameter` with the same arguments in the same order, and importing `kotlin.jvm.internal.Intrinsics` in place of `ra.ZqYy`. I could wrap the old helper under a better name, but the Kotlin runtime check is already well known and gives the usual Kotlin failure for a null parameter. The rest of the method stays as it is.

The same swap goes into `RectangleInt.contains` for `point`, and into `AnalyticsProvider`. That file also uses `ZqYy.TnHp` on the cached instance, which becomes `Intrinsics.checkNotNull`. Other users of `ra.ZqYy` still need a look before the class can go. A test should pass null for each rectangle in turn and assert that it fails with the Kotlin null-parameter exception naming that parameter.